In RemoteOperationPresenter, the remote print path copies `document` into a local `documentForPrint` for no reason before logging it and passing it to PrinterService. The alias adds noise and suggests a copy or transform that never happens. Tidy this up with no change in behavior.

When the source is SKLAD or SHOWCASE and the document has no fiscal info, the presenter assigns `document` to a new val `documentForPrint`. It then logs "sendPrinterCommandRemote" with it and puts it as the "DOCUMENT" extra on the Intent for PrinterService. The val is a plain reference alias. There is no copy, no mutation and no other use, so it only makes the reader wonder whether a distinct object is meant. I'll drop it and use `document` directly in both the log string and the putExtra call. The log text stays the same because it interpolates the same object.

I'm not turning this into a helper or reshaping the foreground-service retry logic below. That would widen a cosmetic cleanup into a behavioral one. Nothing else in the file depends on the alias, so nothing else needs to change. No new test is needed, but any existing check that PrinterService receives the document under "DOCUMENT" should keep passing.